The connector and pole list adapters contain a misspelled parameter, `positon` in `getItem`. Their pole-number comparators also use vague names like `tmpLhs`, `tmpRhs` and `objDistance`. Clean these up so the sorting code reads clearly, with no change in behaviour.

In ConnectorInfoAdapter, `getItem` takes a parameter spelled `positon` and returns `list.get(positon)`. The comparator parses the text before '#' in each `polesName` into `tmpLhs` and `tmpRhs` and returns their difference. PoleListAdapter's comparator does much the same: it strips '#', parses both names into `tmpLhs`/`tmpRhs`, and stores the difference in `objDistance`, which starts at -1 and stays -1 when parsing fails. Nothing is wrong at runtime. The names just hide intent: `objDistance` suggests a distance when it is a comparison result, and `tmp` says nothing.

I'll rename the parameter to `position` and the parsed values to `lhsNumber`/`rhsNumber` in both adapters, and `objDistance` to `result`. This is a pure rename. The parsing, the subtraction, the -1 fallback and the catch of NumberFormatException and NullPointerException all stay as they are. I'll keep the two adapters' names consistent. Existing sort tests, if there are any, should still pass, for example "3#" sorting before "10#".